The blocked-user check in the profile test is flaky. After the screen shows bob's nickname and hides the like type image, it settles, taps like once and expects the blacklist toast. Sometimes the relation has not arrived yet, the tap does nothing, and the test fails. It should pass reliably.

The test now waits for the like type image to be GONE and for the nickname "bob". It then calls settle(), performs one click on btn_like and asserts the toast "你已经被TA加入黑名单，无法心动TA". Those two signals come from the profile load. The "blocked by TA" relation probably arrives in a separate reply. Until it lands, tapping btn_like does nothing, so a single click after settle() races that reply. A fixed settle cannot promise the relation is in.

Rather than add another sleep or a longer settle, I'll drop settle() and put the click inside the waitFor condition. Each poll taps the button and checks whether the latest toast equals the blacklist message. Repeated taps do no harm here: before the relation arrives they do nothing, and after it arrives they only show the toast again. The test should pin down that the toast eventually appears once the relation is known. The base class separately drains late requests and retries on a CacheException, which probably cuts cross-test noise, but that does not cover this race.